The base activity no longer builds against the current ImmersionBar API or the reworked toast, loading-dialog and fragment classes. It calls the bar through short, unclear method names, and it reads builder fields directly where those classes now probably expose getter functions. It needs to compile again with unchanged behaviour for immersion setup, status-bar padding, toast and dialog events, and fragment back-stack naming.

Separately, code that runs outside any screen has no way to ask whether any of our base activities is still alive. It needs that answer without holding activity references.

Right now setupImmersionBar gets the bar through ImmersionBar.X2(this), lets configureImmersionBar apply four defaults through c0, o2, B2 and P, and then calls O0. The status-bar padding helper reads the bar height through ImmersionBar.y0. The event handlers read toast.owner, message and titleRes and builder.owner, message and titleRes as properties. The fragment helper names its back-stack entry from fragment.fragmentTag. These names don't resolve against the library and companion classes we build with now. I'll switch the bar calls to with, statusBarDarkFont, statusBarColor, keyboardEnable, fitsSystemWindows, init and getStatusBarHeight, keeping the same order and arguments. The builder and fragment reads become getOwner(), getMessage(), getTitleRes() and getFragmentTag(), since those classes probably declare explicit getters now. I should check each one before relying on it.

None of this should change behaviour, so I want to keep the existing logic intact. configureImmersion still runs last, after the defaults. init is still called even when shouldSkipImmersion returns true, and only the configuration is skipped. In handleDialogEvent an inactive builder still hides loading. A blank message with a null or 0 titleRes still falls back to showLoading. A non-zero titleRes goes to showTextRes, and otherwise showMessage is used, with isNoMask inverted into the mask argument each time. The back-stack entry is still named by the fragment's own tag, not the tag passed to add, and the transaction still uses commitAllowingStateLoss. I'll update the comments that mention O0 and fragmentTag so they use the new names.

For the liveness question I'll keep a private counter in the companion object, next to lastClickTime, which already holds static state for the class. onCreate increments it right after super, and a new onDestroy override decrements it after super. I'll expose isAppDestroyed() with @JvmStatic so Java callers can reach it without going through Companion. It returns liveActivityCount <= 0, so it is true both before any activity has been created and after all have been destroyed. I considered registering Application.ActivityLifecycleCallbacks instead. That would count every activity, but it needs an Application hook, while the question here is specifically about our base screens. The base class already owns onCreate and can add an onDestroy override, so a counter there is the smallest change.

There are edge cases to keep in mind. Activities that don't extend BaseActivity are never counted. The counter resets to zero when the process dies, which fits a question about live activities. Lifecycle callbacks run on the main thread, so a plain var is enough as long as callers read it from there. Using <= 0 instead of == 0 means an unbalanced decrement can't make a negative count read as alive.

Other files move with this. The loading interfaces now live in the loading package, and getLoadDialogApi becomes loadDialog. BaseFragment already follows that and calls LoadDialogHelper directly with the activity as the first argument. BaseActivity's own imports and its loadDialog implementation still need a look so it satisfies the new LoadingUtils signature. Any callers elsewhere that use the old ImmersionBar names or the builder properties will need the same update.

A test should pin down that isAppDestroyed is true before any BaseActivity is created, false once one has gone through onCreate, and true again after onDestroy. With two activities it should stay false until both are destroyed. Tests for handleDialogEvent should cover all four branches, including titleRes of 0 versus null and the inverted mask. A test for setupImmersionBar should confirm that init is called even when shouldSkipImmersion returns true, and that configureImmersion runs after the defaults.